The loading entry point on the Loadable interface is called load2, a leftover name that tells readers nothing and clashes with the plain load calls used elsewhere. It should be called load everywhere: on the interface, on every implementer, and at every call site. Behaviour stays exactly the same.

Today Loadable declares load2(FetchPolicy, Bundle, Runnable). LicenseView overrides it, sets the driver index on licenseCard, fills the name checkbox, and then calls super.load2. Implementers such as AutoCollapsibleLayout and AutoStepperPage, and delegates such as LoaderDelegate, all carry the same odd suffix. AutoStepperPage already forwards to a layoutDelegate.load with the same arguments, so the plain name is already in use nearby, probably on the delegate type. A straight rename of the interface method is the clean fix. Keeping a deprecated load2 that forwards to load would leave two entry points that overrides could drift between, so I drop it.

In LicenseView I rename the override and the super call, and I update the comment that says the index must be set before super.load2, so the ordering note stays correct. Every implementer and caller must move together or the build breaks, and that includes LoaderDelegate's indexed loader, UniqueModelActivity.reload and the card classes. Any other overrides that still say load2 need a look; the ones shown already carry @Override, so a leftover one would fail to compile rather than quietly stop being called. Tests should pin down that the driver index is still set before the base load and that the callback still runs.